The room loader hands its success or failure result to the caller on whatever thread the network callback runs on, which may not be the main thread. Callers usually go on to update UI or start the room, so they have to switch threads themselves or risk crashes. The result should always arrive on the main thread, as it does for the lesson list fetch.

Today `RoomLoader` calls `enqueue` on the room API and calls `callback.onSuccess` or `callback.onFailure` straight from Retrofit's `onResponse` and `onFailure`. That ties the caller's thread to however `MainRetrofit` delivers callbacks. It is probably not the main thread here, since the lesson list fetcher needs the same fix. I could set a main-thread callback executor on `MainRetrofit`, but that would change delivery for every API at once and would need a broader look. Making each caller post would spread the same fix around. Instead I'll give `RoomLoader` its own main-looper `Handler`, as `LessonListFetcher` has, and post each callback through it.

I read the body and `data` on the callback thread and post the success check along with the branch that calls back. The logic stays as it is: success needs a 2xx response, a non-null result with `isSuccess()`, and non-null data. Otherwise the error is "HTTP <code>", the server's `msg`, or "no room". Transport failures are posted too, with the original throwable as the cause. A Robolectric test should check that neither callback fires until the main looper is idled, and then that it runs on the main thread.